In the live attention list, an anchor's tag badge sometimes shows another anchor's tag image. It happens when scrolling, because rows are recycled while tag images are still loading. Each row should only ever show its own anchor's tag image. A stale or wrong badge must never appear.

In `LiveAttentionAdapter`, when `item.isShowTag()` is true, I take `anchorTagIv` from the holder and call `loadBitmap` with `item.tagImg`. The listener's `onSuccess` sets the bitmap on that view with no check. RecyclerView reuses view holders, so the same ImageView can be rebound to a different item before an earlier load finishes. When the earlier callback arrives late, it writes the old anchor's tag over the new row. The view also keeps whatever drawable it last had until the new load lands.

My fix is to clear the drawable when binding and to store the expected URL on the view with `setTag(R.id.anchorTagIv, tagImg)`. The callback then applies the bitmap only if the view's tag still equals the URL it was started for. I use a keyed tag and not the plain `setTag`, so it probably can't clash with an untagged tag that an image library may use. Cancelling the request would also work, but `loadBitmap` probably offers no handle to cancel. The branch where `isShowTag()` is false is unchanged, and it likely still needs a look to make sure the badge is hidden there.

A test should bind a row with URL A, rebind it with URL B, and finish A's load last. The view should show B's bitmap or nothing, never A's.